Adding rows to the top of the list view goes wrong. Duplicate incoming rows are not filtered out, the existing rows can go missing, and the caller's list is changed and kept. Rows whose unique-key field is private also fail the key lookup. Top-loaded rows should be de-duplicated like other loads, and the current rows should stay below them.

Today the top-insert path calls addUniqueValue(toparray, listData) and then sets listData to toparray. Going by the comment and the loop over addarray, the helper probably copies rows from its second argument into its first, skipping keys already in uniqueKeys. If so, the new top rows are never checked against uniqueKeys and their keys are never recorded. The current rows are checked instead, and since their keys are probably already in the set, they would be dropped. On top of that, the caller's own list becomes our backing list. I plan to build a fresh list, run the incoming rows through addUniqueValue so they are filtered and their keys recorded, then append the current listData in full and adopt that list. This keeps the order as new rows first, then existing ones, and leaves toparray untouched.

The helper reads the key with getDeclaredField but never calls setAccessible. A private key field therefore makes get throw, so I set it accessible before the read. What the surrounding catch does on failure still needs a look. A test should prepend rows that overlap existing keys and check that the duplicates are dropped and the old rows remain after the new ones. It should also check that the caller's list is unchanged and that a private key field works. Keys declared on a superclass are still not found, and at most one row with a null key gets through.